Opening a task from the task hall crashes the app: the task screen's onCreate throws an UnsupportedOperationException ("issue 3") instead of showing anything. The screen should show its toolbar with a working back button and the task's steps as a list, and let the user submit the completion code for the task named by the launching intent.

Today TaskActivity.onCreate calls super and then throws an UnsupportedOperationException, so any launch of this screen ends in a crash. The class already declares REQUEST_ID and EXTRA_ID, and it has fields that onCreate should fill: views and targetPackage. I am following the sibling screens being filled in alongside it, such as ListActivity, ActivateMemberActivity and UserInfoActivity. Each inflates its binding, calls setContentView, calls setImmersionStatusBar on the toolbar, and hooks the navigation click to new ActivityHolder(this, 0). Keeping this screen the same gives it the same back behaviour as the others.

The intent carries the task id under EXTRA_ID, defaulting to 0, and the package under EXTRA_PACKAGE; targetPackage may be null if the caller leaves it out. The steps list gets a LinearLayoutManager and a TaskAdapter that starts from an empty ArrayList. This matches how ListActivity starts TaskHallAdapter, rather than fetching steps here. Submission goes through TaskClickListener with the task id, and the completion logic stays there, not inline. TaskAdapter and TaskClickListener must exist with these constructors, and the binding must expose toolbar, recyclerView and submitButton; I still need to check all of this. A test should confirm the activity starts without throwing, that back finishes it, and that the submit listener gets the id from the intent.